The client stubs for our ORB interfaces call `invoke` with bare short literals for the operation number: `(short) 0`, `(short) 6` and so on. In the SNMP adapter stub these run from 0 through 15. Nothing in the stub ties a number to the operation it selects. A reordering or insertion on the server side, or a copy-paste slip, would quietly send a request to the wrong handler. Each stub should name the operation it invokes, using the same per-interface action identifiers the servant side dispatches on. That makes the mapping readable, lets it be checked by eye, and means it only has to change in one place.

Every method in `_SnmpAdapterStub` follows one shape. It builds an `IOROutputStream`, encodes its arguments, calls `invoke` with a short literal, `out` and `ENV.DEFAULT_ENV`, and then either returns 0 when the stream is null or decodes the result. Only the literal carries the operation identity. It is 0 for `snmpGet`, 1 for `snmpGetBulk`, and so on up to 15 for `getAllOlts`. A reader can only confirm the pairing by counting methods and assuming their order matches the server's dispatch table.

The weakness is that these numbers are the wire-level operation codes, yet nothing links them to the interface definition. Other stubs have the same pattern. The ones extending `_GenericRMStub` start at 6, probably because the generic RM operations take 0–5. That offset is exactly the kind of thing a bare literal hides. An edit to either side could shift an index, and the stub would still compile and send traffic to the wrong action.

My plan is to replace each literal with a named constant of the form `<Interface>_ACTION_<operation>`. For this file that means `SnmpAdapter_ACTION_snmpGet`, `SnmpAdapter_ACTION_snmpGetBulk`, `SnmpAdapter_ACTION_snmpGetBulkofDescr4Sicom6000`, through to `SnmpAdapter_ACTION_getAllOlts`. Because the stub implements `SnmpAdapter`, constants declared there should resolve unqualified. That spot is the natural home, shared with whatever skeleton or servant dispatches on the same codes. I considered a private constant block local to the stub, but it would duplicate the numbers instead of unifying them, so defining them once per interface is better. An enum would be overkill, since `invoke` takes a short and the constants must stay compile-time shorts.

The values must not change. Each constant has to equal the literal it replaces, and the constants must be typed `short` or the `invoke` call will not compile without a cast. For the `_GenericRMStub` subclasses such as `DomainMgr`, `UserViewRM`, `EMSEventLogRM` and `AgentEventLogRM`, the constants must keep the offset and start at 6. I also need to check that no interface name clashes with an inherited constant of the same name. I also need to keep the two slightly different call shapes intact. Some methods return 0 on a null stream and then decode, while others return `in == null ? 0 : in.decodeORBLong()`. One `EFDCallback` call passes its own `env` rather than `ENV.DEFAULT_ENV`. Only the first argument changes.

The same substitution applies to every stub: TestServer, OPCAdapter, DeviceAlive, QueryAllDevices, ProcessRegeditRM, DeleteAffirmAlarm, DeleteDeviceAlarm, UAMCallback, ItfAutoMODelete, SysLogRM, EFDCallback and the RM subclasses. Each corresponding interface needs its constants declared. `SysLogRM` jumps from 0 to 4 between the two methods I'm touching, so I'll check which operations occupy 1–3 and whether they need constants too. It would be sensible to check whether server-side dispatch code still uses literals, and switch it to the same constants so both ends agree by construction.

A test should pin down each constant's numeric value against the previous literal. That could be a table-driven assertion per interface, for example `SnmpAdapter_ACTION_snmpSet == 6` and `DomainMgr_ACTION_createDomain == 6`. Ideally there would also be a round trip through a stub and a test servant. It would confirm that each method, such as `addOlt` or `getAllOlts`, reaches the matching handler and that a null input stream still yields 0.